The screenshot test that draws the main screen into target/main-screen.png builds MainActivity directly by class. So it only shows what that one class renders. It does not show what a user sees when tapping the app icon. If the manifest's launcher entry changes, or the real application class shapes startup, the picture misses it. The test should start the app the way a launcher would.

Today drawsMainScreen calls Robolectric.buildActivity(MainActivity.class).setup(). It runs the looper, then renders the decor view into a bitmap. That hard-codes which activity gets drawn and skips the launch intent entirely. The screenshot can quietly stop matching what the launcher actually opens. Examples are a splash activity declared as the launcher, or extras or flags the launch intent carries. I want the test to ask the package manager the same question a launcher asks. RuntimeEnvironment.getApplication() gives me the app Robolectric created from the manifest, which is probably MyApplication. From there, getLaunchIntentForPackage(app.getPackageName()) gives me the launcher intent. I resolve its component class name with Class.forName. I narrow it with asSubclass(Activity.class) and build it with that intent.

Keeping MainActivity as the type, or hard-coding its name, is what I'm moving away from. So the variable becomes a plain Activity, and the rest only needs getWindow(), which works unchanged. The imports for Activity, Application, Intent and RuntimeEnvironment come along. If the manifest has no launcher activity, the launch intent is null and the test fails with a NullPointerException. That is acceptable here, since a missing launcher is itself worth failing on. I also update the class comment to say the screen comes from the launcher path through the real MyApplication.